The SEG-Y menu in the main frame offers no way to reach the SEG-Y tools. A user can't convert a SEG-Y file, can't write out only the traces whose header value falls in a chosen range (for example one FFID), and can't split a folder of SEG-Y files by type. All three exist as dialogs or helpers but are not wired to anything. The menu should offer each of them, so the work can be done from the workstation without other programs or code.

Today SegyMenu builds its items with createItem, some with label strings from the strings table and some, like importItem, with null. actionPerformed then checks e.getSource() against each item and opens the matching dialog, for example ImportSettingsDialog2. The SEG-Y convert dialog, the header filter dialog and the folder chooser for splitting are never reached from here. splitSegyByType probably already exists on the menu and only needs a folder to act on.

I'll add three protected JMenuItem fields, convertItem, headerFilterItem and splitFileItem. I'll create them after importItem in the constructor, passing null for the label as importItem does, and give each a branch in actionPerformed. Convert and header filter just construct their dialogs, the same way the import dialog is opened. The split action is different because it needs a result: I show SegyFolderDialog and call splitSegyByType(new File(dialog.selectedPath)) only when dialog.confirmed is true. If the user cancels, no split runs. I also need imports for the three dialog classes from com.BrasaLin.Windows.Segy.

The test finds SegyMenu by scanning the MainFrame menu bar for an action listener of that type, then clicks each item by reflection through its field name. So the field names have to stay exactly convertItem, headerFilterItem and splitFileItem. The dialogs are modal, so the test clicks via invokeLater and polls the open windows. It should check that each dialog opens and that the header filter, set to byte 9 and value 8, writes out that FFID's traces.